The code that turns a Rails database.yml into data sources is hard to read because its variable names say nothing. The parsed file and each environment's settings map are both called m2. A mapping is called value. In the SQLite mapping, a relative path string is called file while the resolved VirtualFile is called file1. Anyone maintaining the MySQL, PostgreSQL or SQLite mappings has to work out what each name holds before touching the logic. I want these names to describe their contents, with no change in behaviour: the same environments, URLs, users and passwords must come out.

Right now the provider loads the YAML text into a Map called m2, loops over its top-level keys, and passes each value that is itself a Map to createDataSource, which also names its parameter m2. That helper reads the "adapter" entry with ByteList.create, looks up a JdbcMapping it calls value, and hands the same map, still called m2, to value.createDataSource. Every concrete mapping then reads "database" from m2, and the MySQL and PostgreSQL mappings also read "host", "port" and so on. So one name covers two different things: the map of environments and the settings map of a single environment. A reader following the flow can't tell which level they are at.

The fix is purely a matter of names. The top-level map becomes environments, since its keys are environment names. The per-environment map becomes settings everywhere: the private helper in the provider, the abstract createDataSource in JdbcMapping, and the MySQL, PostgreSQL and SQLite overrides. A JdbcMapping variable becomes mapping, both in the provider helper and in registerMapping, where value currently reads as if it were a map value rather than the thing being registered. In the SQLite mapping, the database string becomes path and the resolved VirtualFile becomes file. That drops the confusing file/file1 pair, where the plain name is a String and the suffixed name is the actual file.

I considered a bigger cleanup, such as pulling the repeated ByteList.create lookups into a helper or typing the maps with generics. Either would touch behaviour-adjacent code and widen the review, and the goal here is readability with zero risk. Renaming parameters and locals doesn't change any signature that callers see by type. Java overrides match on parameter types, not names, so the abstract method and its overrides stay compatible even though I rename them together for consistency. The @SuppressWarnings annotations and the comments stay as they are. The comments already describe "environment names" in prose, and the new name environments now matches them.

The edge cases are all about not changing logic by accident. The null check after loading must still skip the file when YAML.load fails or closing the stream throws. Entries whose value isn't a Map must still be skipped. A missing or unknown adapter must still return early. In MySQL, the condition that ignores a socket-only configuration must keep reading the same keys. PostgreSQL's non-final host variable must stay reassignable. In SQLite, the early return on a null database, the assert on RailsApp, and the null checks on rootFile and the resolved file must all survive with only their names changed. One hazard is the new local called file in the SQLite mapping. It must not shadow anything the method still needs, and it doesn't, because the old file string is now path.

Other code might depend on these names only through reflection or string lookup, which seems unlikely for parameters. I'll still search the project for other subclasses of JdbcMapping, since any of them would keep compiling with their old parameter name but would look inconsistent. registerMapping is private, so renaming its parameter stays local.

Tests should pin down that output is unchanged. A database.yml with development, test and production sections using mysql, postgresql and sqlite3 adapters should give the same source names, URLs, users and passwords as before. Two more checks are a socket-only MySQL entry that adds nothing and an unknown adapter that adds nothing. For SQLite, a relative path should give a source only when that file exists under the Rails application root.